GoogleMapOptions exposes its nineteen public fields under single-letter names (a, b, c, … H). Anyone reading or writing map options has to look up which letter means which setting, and mix-ups between boolean fields go unnoticed. The fields should carry names that say what they hold, such as the map type, camera position, zoom limits and map ID.

Today GoogleMapOptions declares Boolean fields a, b, e, f, v through B, and F, plus int c, CameraPosition d, Floats C and D, LatLngBounds E, Integer G and String H. The parcel creator already reads these into local variables with meaningful names (zOrderOnTop, mapType, minZoom, mapId and so on) and then assigns them to the letters. So the right names already exist in that reader, and I take them as they are. Renaming the fields in place is plainer than adding getters beside the old letters, because every caller just reaches the public field directly.

Other code has to follow: the creator's assignments and its comment about which fields default to null, and the creator test's assertions. Other classes that touch these fields still need a look. The values must stay exactly the same after the rename. The test should pin down that the pre-read default of -1 is overwritten, so that a missing field 4 still gives mapType 0. It should also check that absent boxed fields such as maxZoom come back null.